Parameter and local names in our toast and text helpers are cryptic or misleading: `str_srt_id`, `toastDI`, a String parameter called `stringId`, a formatted HTML string called `spSize`. Readers have to guess what each one holds. Rename them to say what they are, with no change in behaviour.

In ToastHelper, `showToast(int)` and `showSingletonToast(int)` take a parameter named `str_srt_id`. It is a string resource ID that gets resolved through `App.getInstance().getResources().getString` and passed on to the String overload. The name is unclear and breaks Java camelCase, so I'll call it `stringResId`. The same kind of naming turns up elsewhere. In ToastUtils, `toastDI` is really a duration argument, and the String overload's parameter is actually text. In SpanTextUtils, `spSize` is reused for a formatted HTML string, and `brandSize` holds a pixel size. I'll rename all of these together so the helpers read the same way.

These are pure renames, so call sites don't change: Java callers pass arguments by position, and the method signatures keep their types. I'm deliberately leaving the logic alone. That includes ToastUtils ignoring `duration` in both branches and the singleton behaviour. A compile plus the existing behaviour staying the same is enough to check it. Any string-resource lookup should still produce the same toast text.